The Facebook login and share code in ThirdSDK refers to the Facebook SDK through short, unclear names such as d0, e0, f0, u and com.facebook.share.d.a. These do not match the SDK's documented public API, so the code is hard to read and maintain. We want it to build and run against the standard Facebook Android SDK instead. Script-facing behaviour must stay the same: login results reach FBLoginCallBack as SUCCESS|token, CANCEL| or FAILED|message, and share results reach FBShareCallBack as a bare status, all on the game thread.

Today addFBCallBackManager builds the callback manager with d0.a.a(). It installs a token tracker subclassed from y, whose c(...) logs and calls v0.b(). It registers an f0<g0> login callback on e0.g(), then creates a com.facebook.share.d.a dialog and registers the static facebookCallback on it. facebookLogin calls e0.g().m() and then e0.g().l(app, ...) with public_profile. facebookShare decodes the file into a bitmap, builds i and j objects, and calls a static p(app, content). None of these names says what it does. I can only infer their meaning from how they are used, which is a poor basis for anyone touching this code.

The need is to move to the SDK's real public API. Each name maps onto a documented one. d0 becomes CallbackManager via Factory.create(). y becomes AccessTokenTracker with onCurrentAccessTokenChanged, and v0.b() becomes Profile.fetchProfileForCurrentAccessToken(). e0 becomes LoginManager with getInstance, logOut and logInWithReadPermissions. f0 and g0 become FacebookCallback and LoginResult, with getAccessToken, getUserId and getToken. h0 becomes FacebookException. The i and j builders become SharePhoto.Builder and SharePhotoContent.Builder with setBitmap, addPhoto and build. The dialog becomes ShareDialog with registerCallback and the static show.

I keep this a one-to-one renaming rather than adding a wrapper layer or reaching the SDK by reflection. The class's structure, its comments about callbackManager ordering and runOnGameThread, and its public static entry points already describe the right behaviour. A direct mapping keeps the script contract unchanged and makes the change easy to review. facebookCallback stays a raw FacebookCallback declared after its first use, which is fine because it is initialised when the class loads. The onCancel handlers need no change. lineApiClient's type d.e.b.p.a is just as unclear, but it belongs to LINE and stays out of scope here.

There are a few edge cases. facebookLogin still logs out before logging in, so a stale token never short-circuits the flow. A missing share file still throws inside the try and is caught, so no share activity starts. The failure payload now comes from the real FacebookException, and the tests should expect the bare error message, not a class-name prefix. The escaping of quotes, backslashes and newlines in the exception text must still hold.

More has to change around this. The tests can no longer fake results with loose extras such as access_token and user_id under invented request codes. The real SDK starts FacebookActivity, which uses request code 0xFACE for login and 0xFACF for share. Login results have to be built with LoginClient.Result under LoginFragment's result key, and share results with NativeProtocol.createProtocolResultIntent. The Start harness needs the same translation. It also needs Robolectric.setupContentProvider(FacebookInitProvider.class) so the SDK initialises, and the INTERNET permission granted. The Gradle dependency on the Facebook SDK probably needs a look too.

The tests should pin down exactly three FBLoginCallBack calls: SUCCESS|tok1 for a token result, CANCEL| for RESULT_CANCELED, and FAILED| followed by the escaped message for an error result. For sharing, a missing file must start no activity for 0xFACF. A share with no app and no login should come back as a failure. After INTERNET is granted and a current AccessToken is set, a further share should go through.